The activities filter dialog no longer works with the layout it is now given. Its presenter still assumes the old scroll-toolbar binding in every view method and reads fields that the current layout does not have, so opening the filter or updating it fails. I want the presenter to work against the layout the filter screen now uses, with the same behaviour: recommendation, distance and low price as the only sort options, the free-refund and use-today toggles, the confirm and reset actions, and the disabled-group toggle. Users rely on this dialog to narrow the activity list.

Right now every view method in ActivitiesFilterPresenter2 casts `binding` to ScrollToolbarBinding and reads named children: `sortInclude` with its radio buttons, `footerBinding` with `freeRefundView` and `useTodayView`, `confirmTextView`, `subtitleText` and `disabledSortFilterGroup`. The class doc even says the binding must be that type. The filter screen is now meant to be backed by a different generated binding, ScrollToolbarBinding3, whose children have other names. The field names do not match, so the presenter either fails to compile or, once a binding of the other type is supplied, throws on the first cast. The fix is to point every cast and doc mention at the new binding and rename each child access.

The hard part is the mapping, because the new names are generic. The sort radio group sits under `headerBinding`. Its `optionFour` takes the recommendation label and also receives the text in setSortLabel. `optionTwo` and `optionFive` are the two options hidden with visibility 8, in place of high price and satisfaction. The usage toggles under `footerBinding` become `titleText` for free refund (listener index 0, AVAILABLE_EXPIRED_REFUND) and `footerText` for use today (index 1, USE_ON_DAY). The confirm button becomes `titleText` on the root binding, and `disabledSortFilterGroup` becomes `contentGroup`. Both the footer and the root have a `titleText`, so I have to be careful which one each method touches. The confirm text is read by getSavedText, written by setResultText and enabled by setResultVisible, and all of these must use the root one. `subtitleText`, `toolbar`, `scrollView`, `divider` and `optionGroup` keep their names.

I considered declaring the binding type on the class, the way the signup presenter passes its binding as a type argument to DialogPresenter. That would remove the repeated casts. But this presenter extends DialogPresenter without type arguments and casts in every method. Changing that reaches into the base class contract and the activity wiring, so I keep the casting style and make the change a straight rename. The behaviour of each method stays as it is.

Edge cases stay where they are. setHomeButtonVisible keeps its nullable cast and returns quietly before a binding exists, and it still inverts the flag (8 when visible, 0 otherwise). showSortType still returns on a null binding or null sort type. It maps ordinals 0, 1 and 2 to the region, distance and low-price radio ids and leaves any other value alone. I keep the `R.id.regionRadioButton`, `distanceRadioButton` and `lowPriceRadioButton` ids in those `check` calls. I still need to confirm that the new layout's radio buttons carry those ids. If they don't, the check selects nothing.

Beyond this file, the activity has to inflate the new layout and hand its binding to the presenter. I need to check the layout exposes `headerBinding`, `footerBinding` and `contentGroup` with the expected view types. The toolbar must still offer `setBackImageResource`, `setOnBackClickListener` and `setTitleText`. Any other code that still references ScrollToolbarBinding for this screen needs the same update.

A test should inflate the new binding, construct the presenter and call bindViews. It should then check four things. `optionFour` shows the recommendation label while `optionTwo` and `optionFive` are gone. showFilterTypes selects footer `titleText` and `footerText` for exactly the matching UsageType values. setResultText, getSavedText and setResultVisible all act on the root `titleText`. showSortType checks the expected id for each of the three ordinals and does nothing for a null sort type.